In the channel-switch handling of ActivityAction, the sources fragment is held in a local called `sleep`, which misleads anyone reading the visibility checks. Rename it so the name says which fragment is being checked. Channel switching must behave exactly as it does now.

In both the action 0 and action 1 branches, ActivityAction reads `b.sourcesFragment` into a local named `sleep`. It then switches channel only when the sources, info and setting fragments are each either not added or hidden. Which of next or previous channel runs depends on `AppSettings.channelReversal()`. The name `sleep` does not match what the value holds, so a reader could think a sleep fragment is being checked. That makes the "none of these fragments is showing" condition harder to trust. I'm renaming the local to `sources` in both branches and leaving the condition and its order as they are.

I could also pull the three-way check into one shared helper, since the two branches repeat it. I'm not doing that here, so the change stays a pure rename next to the similar cleanups in the other listener classes. The behaviour does not change, so nothing new needs testing. The existing behaviour is still worth covering: no channel change while any of the three fragments is visible, and the reversal setting picks next or previous.